Quests on the quest screen cannot be saved with Java serialization. Writing one fails because quest objects still carry non-serializable Android and drawing objects such as Context, Paint, sprites and views. Every quest shown should serialize cleanly, so that saved quest progress is not lost.

Quest is Serializable and its doc comment says that bitmaps, rects and the text drawer are transient. But scale, iconPaint, questRewardIcon and context are plain fields. QuestSprint adds many more plain fields: a QuestView, a long run of Bitmaps and Paints, the SprintQuestController, GpsSpinner, sprites, a BitmapFont, a SpriteSheetAnimation and a Speedometer. An ObjectOutputStream writing a quest probably hits one of these and throws NotSerializableException. I will mark all of these transient rather than make the Android types serializable, which is not possible for Context or Paint. They are runtime drawing state, and the persistent data such as progress, reward, keyboardSpeed and the calendar stays serialized. The doc comment needs updating to list the new transient fields.

The edge case is deserialization. These fields come back null, and scale also loses its initializer. Whether a deserialized quest reinitialises them before drawing still needs a look. For the test, I will open the quest screen and write every quest in quests() to an ObjectOutputStream over a ByteArrayOutputStream. Any non-transient field holding a non-serializable object will then fail the test.